In ItemPanel, the control that shows and chooses the current folder is a FileComboBox, but the field holding it is called actionButton and the static accessor that tests and keyboard handling use is getButton. Anyone reading the tab-navigation code or a test that calls getButton and then treats the result as a JComboBox has to stop and work out that the "button" is really the folder dropdown. The field and accessor should be named for what they are, a folder combo box. Behaviour stays exactly the same, and every caller, including the tests, keeps working.

ItemPanel builds a FileComboBox and stores it in a field named actionButton. That object does a lot. setActionItem and getActionItem pass the current directory through it with setDirectory and getDirectory. getSecondaryItem returns its getSelectedFile. It sits in the "Center" of the lower panel beside the title label, and it receives an action listener, a focus listener and a mouse listener. The static helper getButton(ItemPanel) hands it out, and the Shift+Tab branch of the table's key handling uses that helper to move focus back to the control. The name "button" fits none of this. It is a folder combo box, and a test already declares a JComboBox from the result of getButton and reads its items as path strings such as "/docs" and "/docs/deep".

The mismatch between name and type is the only problem. Nothing behaves wrongly. I want to rename the field to folderCombo and the accessor to getFolderCombo, so every use says what the object is. I'm not renaming setActionItem, getActionItem or getSecondaryItem. They are part of the panel's wider interface, and probably ActionRunner and other callers depend on them. Changing those goes beyond this tidy-up and would need its own look at every call site. I also don't want to keep getButton as a deprecated alias. It's a public static helper used by the focus handling and by tests, so a clean rename is easier to read than two names for one thing.

Inside ItemPanel the rename reaches these places: the field declaration; construction and the initial setEnabled(false); adding it to lowerPanel; the three listener registrations; the hasFocus override, which ORs the combo's focus with the table's and the label's; setEnabled, which switches the combo and label but deliberately leaves the table alone; the three item accessors; and the static accessor. The Shift+Tab branch becomes getFolderCombo(ItemPanel.this).requestFocus(). The plain-Tab branch still calls getList(controller.peer.panel), unchanged. The comments there still call the control "this panel's button" and "the button and label". They are loose now, but they aren't wrong about behaviour, so I can leave them or tighten them as I go.

Outside this class, every caller of ItemPanel.getButton has to switch to getFolderCombo. ProgramStartTest is one: it fetches the combo for the remote panel after openSelection and checks the item list. I need to search the project for any other getButton(…) call on ItemPanel. It's a common method name, so the search has to be limited to the static call on this class and not pick up unrelated getButton methods on Swing components.

There are no new edge cases because no logic changes. The combo still starts disabled, setEnabled still skips the table, and hasFocus still counts the combo. The only risk is a missed reference, and the compiler will catch that, since the old names stop existing.

For tests, the existing ProgramStartTest assertion is the right check. After navigating into /docs/deep, getActionItem reports "/docs/deep", and the combo reached through the renamed accessor lists "/", "/docs", "/docs/deep" in that order. If that passes with only the accessor name changed, it confirms the accessor still returns the same FileComboBox that setActionItem fills.